When the device event editing screen's view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack, the loading shimmer stops working correctly. The shimmer should always run on the views that are currently on screen, not on views from an earlier inflation.

Right now shimmerFactory is a lazy property built from binding.shimmer and binding.nested. A lazy value is computed once per fragment instance. onCreateView reassigns binding on every call, but the factory keeps the shimmer and nested views from the first inflation. After the view is recreated, the shimmer logic acts on detached views. It probably also keeps that old view hierarchy in memory.

The fix is to build the factory in onCreateView, right after the binding is inflated, and to hold it in a lateinit var. Each new view then gets a factory for its own views, the same way binding is handled. The comment needs updating, because the rule becomes "created per view in onCreateView" rather than "lazy". Any code that uses shimmerFactory before onCreateView would throw, same as binding already does, so the call sites need no new check. A test should destroy and recreate the view and check that the factory targets the new binding's shimmer view.